Several Robolectric fragment tests in the account area each spell out the same steps: launch, sign in, tap the fifth tab in llTab, settle, tap a row, settle. This repetition drifts between files and hides what each test checks. I want one shared way to reach an account-tab row so the tests read as their scenario.

Right now the dashboard test launches the main activity and signs in as mia@example.com. It casts llTab to a ViewGroup and clicks child 4, settles, then clicks itvDashboard and settles. The discount code, delete, personal info and address book tests repeat this almost word for word, and the address book and account renew tests each keep a private helper for it. I'll move this into a shared test helper in the fragment test package. One call signs in and opens a given row by id. A second only opens the tab, for the signed-out and already-signed-in cases. A third follows the sign-in row to the login activity.

Putting the three behind one shared helper means a change to the tab index or the settle timing is made once. It cannot slip out of step between files. The account renew logout test gets to its row the same way the others do. The dashboard file no longer needs the ViewGroup import. The delete test has to fetch llTab itself now, since the helper keeps it internal. The assertions check the same things, so each test should still pin the same visible texts and states.